In the Second6Fragment view-creation method, the local that tracks which required view ID was not found is called `i`. That name hides what the value means when it feeds the "Missing required view with ID" error. It should get a descriptive name, matching the same cleanup in the sibling Second5Fragment, with no change in behavior.

Right now the method inflates fragment_second6. Before each lookup through `a_2.f` it sets `i` to the ID about to be looked up: first R.id.button_second, then R.id.textview_second. If either lookup returns null, control drops to the throw. That builds a NullPointerException from the resource name of `i`. So `i` always holds the ID of the view that was missing. Only its name is the problem, because a reader has to trace the control flow to see what it means.

I'll rename it to `missingId` in all three places: the declaration, the reassignment before the TextView lookup, and the `getResourceName` call. Second5Fragment gets the identical rename, so the two stay consistent. The lookup order, the casts, the message text and the returned root view stay the same. A test would check that a layout missing button_second or textview_second still yields the message naming that ID. Since the method is otherwise unchanged, this is mainly a compile check.